Across several activities, local variables carry placeholder names like `intent1`, and a callback parameter is called `obj`. These names say nothing about what they hold, which makes the code harder to read and maintain. The wanted outcome is descriptive names that reflect each variable's purpose, with no change in behaviour.

In the click handler of `WsxMyAccountAct`, the `R.id.income_total` case builds an intent named `intent1` for `WsxMyIncomeAct`. It puts `income.getIncomeTotal()` under the "totalAccount" extra and starts it. The name only hints that another intent may exist somewhere. Renaming it to `incomeIntent` says what it launches. The same pattern shows up elsewhere: intents that open `MainActy` become `mainIntent`, and the `onItemClick` parameter `obj` becomes `item`.

This is purely a rename. The extras, their keys, the target classes and the order of `startActivity` calls all stay the same. Because some intents are declared inside switch cases, I need to make sure the new name doesn't clash with another variable in the same method scope, such as an existing `intent`. A rename needs no new tests beyond the project compiling. If existing tests cover these screens, they should still pass unchanged.